Value classes across the project compare nullable fields in equals through a project-local helper, Objects2.nullSafeEquals. The codebase already runs on the Kotlin runtime, which ships the same null-tolerant comparison. We want one standard comparison everywhere, so equality behaves uniformly and the duplicate helper can eventually go.

In FilePlaylistLookupEntry.equals, index and allowSuffixFallback are compared with ==. key is compared with key.equals, because the class comment requires key to be non-null. The two nullable fields, path and effectivePath, go through Objects2.nullSafeEquals, so two nulls count as equal. Kotlin's Intrinsics.areEqual gives that same null-tolerant semantics. Using it here and in the other value classes (ResultWrapper, ReadyState4, AppliedState, CombinedLoadStates, ActionFinder and more) gives one shared comparison. It also means Objects2 can probably be deleted later, once every caller has been switched; that still needs a check across the project.

Each file that switches needs the kotlin.jvm.internal.Intrinsics import. The key.equals call stays as it is, because key is non-null by contract. hashCode does not depend on the helper, so it is not affected. A test should cover pairs of entries where path and effectivePath are null on both sides, on one side only, and equal but not identical, and confirm that equals returns the same results as before.